The search results list cannot show several widget types the backend now sends: the guided filter card (types 241 and 255), the second-design toolbar (246), the corporate-mode toggle (248), the horizontal hotels carousel (317), the heterogeneous multi-media cards (336) and the wizard row (354). These rows should render in the results, and their taps and toggles should reach the screen. Multi-media cards with an action url should open that action. The carousel should also work on the hotel page list. Without this, these parts of the search experience are missing.

The results adapter's onCreateViewHolder is a `when` on the view type. Each branch builds a factory or holder from getContext() and the rows' callback, then wraps it, usually in WidgetViewHolder. The new types have no branch there, so these rows cannot be built. The fix is to add a branch for each one. I keep them in the same style as the existing ones so the adapter stays uniform. Types 241 and 255 share one branch because both map to the same guided filter view and holder.

A few cases break the usual pattern. The carousel (317) needs bookingSource, and I build it from parent.context instead of getContext(). WidgetListAdapter2 needs the same type for the hotel page, with a null callback. Both places read bookingSource at creation time, so a later change to it does not reach existing rows. The multi-media holder has no factory that takes a callback. I set the callback on its content view instead, which means HeterogeneousWidgetView needs a setCallBack. The cast to that view throws ClassCastException if the holder ever wraps something else, so I leave a comment at that spot. In bind, a card gets a click handler only when a callback is set and the item has an actionUrl. The wizard row takes `listener` rather than `callback`. The toolbar factory uses a safe cast for its listener, so a rows' listener that does not also handle the toolbar simply gets no toolbar actions.

Tests on the search screen should check that each of these types produces a row rather than failing. They should also check that tapping a multi-media card with an action url sends its event to the callback, and that the corporate toggle and filter row act on the screen.